The trip view's status text checks the recorder's GPS status against a bare literal `1`. Nobody reading it can tell what that value means, and it can quietly go wrong if the status values change. The check should refer to the meaning of "GPS is OK" directly.

The status-text switch compares `recorder.getGpsStatus()` with the literal `1` in two places. In `STATE_STARTING` it shows "starting" unless the status is 1. In the later case, while the current trip exists and has not started, it shows `gps_ok` when the status is 1 and "getting gps" otherwise. The number 1 evidently means the fix is good, but nothing in this file says so. If the status encoding ever shifts, these comparisons will break silently.

I'll replace the literal with `LocationManager.GPS_OK`, which I take to be the named value for that state. That way the check documents itself and stays tied to one definition. Before relying on it, I still need to confirm that `GPS_OK` really equals 1 and is the same value `getGpsStatus()` returns. If it isn't, the displayed text would change. I should also confirm that `LocationManager` here resolves to the project's class and not Android's, and add or adjust the import. No other logic changes. A test should check that each state still produces the same text for good and not-good GPS statuses.